The settings screen's network code does not compile against the Volley library the app builds with. Its request classes are not imported, and its header override does not match what Volley expects. The settings screen should build and send its server requests the same way other screens do.

SettingFragment extends BaseNetworkFragment and probably builds an anonymous Volley StringRequest with Response listeners and a VolleyError handler. None of those types are imported, so the class cannot resolve them. The anonymous request also overrides getHeaders() and just returns super.getHeaders(). Volley's Request.getHeaders() declares throws AuthFailureError, so calling super from an override that declares no exception is a compile error. ObjectionListFragment and RegionSearchFragment need the same fix, and the base activity moves to Volley's own queue and retry policy.

I add imports for AuthFailureError, Response, VolleyError and StringRequest. I declare throws AuthFailureError on getHeaders() rather than wrapping the super call in a try/catch, because a catch would swallow the exception and change behaviour. The override still only delegates. A clean build of this fragment is the real check. A test could also confirm that the request sends default headers.